The app's views still resolve resource colors through a home-grown color helper instead of the standard AndroidX support call, and the table-of-contents item opens its entry by page id. The helper should go away in favour of the platform-standard approach across views. The TOC item should open entries by the node's URL so navigation matches the current tree API.

Today TocItemView tints its image with ColorCompat.getColor, a project-local wrapper, and its click handler passes node.getPageId() to IntentUtils.openTocEntry. Other views like BookShelfView, FindBar and ReaderSettingsDialog use the same wrapper. ContextCompat.getColor from androidx.core does the same job and is maintained upstream, so I'm switching every caller to it and dropping the ColorCompat import. I'll use it directly rather than keep a thin delegating wrapper, which would only add indirection. The color id literal 2131099763 stays as is; its meaning is unclear, so I won't touch it now.

For the TOC entry, openTocEntry probably now expects a URL-style location. So I'm passing node.getUrl() instead of the page id, and I still need to check openTocEntry's signature and its other callers. A test should click a leaf item and check that the launched intent carries the node's URL and keeps FLAG_ACTIVITY_CLEAR_TOP.